The starting values of several static fields in PageLayout no longer match what the code reading them expects. layoutState starts at zero, seed and span start with large preset numbers, and width starts at 37. These defaults should be realigned so that code relying on the initial state behaves consistently.

Right now layoutState has no initializer, so it defaults to 0. seed is preset to 1226326435, span to 2147483508, and width to 37. The companion files changing alongside this class probably expect a different starting state. That state is layoutState at 603981895, seed and span at zero, and width at -2147483648, the same minimum-int value layoutOffset already uses. I'll set these directly as field initializers, like the neighbouring fields, instead of adding a static block or a reset method. That keeps the class declarative and leaves the other fields untouched.

The risky edge is width. At Integer.MIN_VALUE, subtracting from it or negating it overflows. Any caller that does arithmetic on width before assigning it needs a look. The same goes for code that treated the old span, close to Integer.MAX_VALUE, as a large bound, since span now starts at zero. A test should load the class fresh and check all four initial values before anything mutates them.